When the English level test screen fails to load the initial test status for any reason other than "Test status not available for", it refreshes the access token and tries again. If the error keeps coming back, this repeats without end, hammering the backend and leaving the screen stuck. The retry should happen at most once. The token request should also stop when the screen is gone.

Today the ERROR branch of the test-status observer checks only whether the message contains "Test status not available for". If it does not, the branch builds params with language_id and calls the token refresh. The comment says the refresh's success observer calls fetchInitialTestStatus again. So a status error that persists (a server fault, a bad request) leads to refresh, then fetch, then error, then refresh again, with no limit. I'll add a boolean field next to isOnStartHit. The branch sets it before refreshing and skips the refresh once it is set. That gives at most one refresh attempt per activity instance, which matches the "once" the comment will now promise. I'm choosing not to add a counter or backoff because a single retry is all this flow needs.

The token call currently runs in GlobalScope. It can therefore outlive the activity and still deliver into it. Moving it to lifecycleScope on Dispatchers.IO cancels it with the activity and changes nothing else. A test should check that two successive non-"not available" errors trigger only one getAccessToken call. It should also check that the "not available" error triggers none.